The BLE scanner's public scan methods are called startScan2 and stopScan2. The "2" suffix means nothing to callers and suggests an older or alternate variant that does not exist. Rename them to plain startScan and stopScan, with their behaviour unchanged, and update every caller and doc reference so the code still builds.

BleScanner exposes startScan2(ScanListener) and stopScan2() as synchronized methods that return status codes: 0 for success, -4006 if not initialized, -4005 if Bluetooth is off, and -4007 if starting the scan fails. The suffix is just noise. I could keep the old names as deprecated forwarding wrappers. But the only caller I know of is IKController, in IKStartEcgDeviceScan and IKStopEcgDeviceScan, and I can update it in the same step. A direct rename avoids keeping two sets of names. Before I drop the old names I still need to search the whole project for other uses, including reflection or any external consumers.

Inside BleScanner, the rename has to reach four places. The scan callback calls stopScan2() when errorCode is 2 and then shows a dialog if the context is an Activity. The lastScanTime Javadoc refers to stopScan2 by name. Both method declarations change too. Signatures, return codes and the synchronized modifier stay exactly as they are. A test should pin down that startScan and stopScan still return the same codes for the uninitialized and Bluetooth-off paths. It should also check that stopScan still updates lastScanTime once it passes the init check.